In notification settings, turning notifications off forces both option switches off and locks them. Turning notifications back on leaves them locked and greyed out, so users cannot re-enable those options without leaving the screen. The switches should become usable again when notifications are on.

When isEnabled is false, the method shows the container, unchecks the statusText and actionButton switches, disables them, and collapses the progress and graphic pickers. There is no else branch, so when notifications come back on the container is hidden but both switches keep isEnabled = false. The comment in the code even admits that nothing re-enables them. The fix is to set both switches back to enabled when isEnabled is true.

I only restore the enabled state. I leave isChecked false, because the user should opt back in to each option. I also leave the pickers collapsed, since they probably expand from their own interaction. I'll update the comment to match. A test should turn notifications off and then on, then assert that both switches are enabled and still unchecked. It should also confirm that the off path still disables them.